ResolveAccountContinuation, the state machine behind InviteSummaryClickHandler.handleInviteSummaryClick, still extends the unclear base type c_2 and overrides a method named r. It should sit on Kotlin's standard continuation base with the standard resume entry point, like the other continuation classes, so the coroutine machinery is readable and consistent.

Today ResolveAccountContinuation extends coroutine.base.c_2, takes a c_2 frame in its constructor, and overrides r(Object). That override stores the incoming value in result, sets the high bit of label with Integer.MIN_VALUE, and re-enters owner.handleInviteSummaryClick(null, null, this). The class is plainly a suspend-function continuation, but the opaque base and method names hide that. Sibling continuations such as the LiveRoomSuspend classes, ActivityRefreshState and RoomSyncContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this one should follow the same pattern.

I swap the import and superclass to ContinuationImpl and rename r to invokeSuspend, leaving the body untouched. For the constructor parameter I mirror RoomSyncContinuation and StateMachineC and type it as ContinuationImpl. The looser kotlin.coroutines.Continuation, as used by ModalsContinuation, would also work. I still need to check every caller that constructs this class, and handleInviteSummaryClick itself, to confirm what they pass and that they compile against the new types. A test should resume the continuation with a value and confirm three things: result holds that value, the sign bit of label is set, and handleInviteSummaryClick is re-entered with this same continuation.